When a player leaves the End through its exit portal, the worn charms are wiped if the keep-charms-on-death rule is off, as though the player had died. Charms should be cleared only on a real respawn after death. Today players lose their charms just for finishing the End.

KeepCharmsOnDeathPProcedure subscribes to PlayerEvent.PlayerRespawnEvent and calls execute on every respawn it receives. Its own doc comment says nothing checks why the player respawned. Forge fires that same event when a player comes back from the End exit portal, so with KEEP_CHARMS_ON_DEATH false the charm slots get cleared then too. The fix is to guard the handler with event.isEndConquered() and skip execute when it is true. I keep the check in the event handler rather than in execute. I also update the doc comment to match.

In the test I rename the method to say "after death". Between the kept respawn and the cleared one, I add a respawn through Host.respawn(kept, false) with the rule off and assert that charm_1 is still "Gale". Then a death respawn with true still clears charm_1 and charm_3 on the server and charm_3 on the client copy. I still need to confirm that Host.respawn's boolean maps to "not end conquered".